After a successful order placement, the collect page receives the order "data" as raw JSON glued into the URL query string. Characters such as quotes, ampersands, equals signs or non-ASCII text like 物业费 can break or truncate the parameter. The data should arrive intact.

In paymentClickCoroutine, when placeOrderRequest returns code 200, I navigate to /pages/collect/collectIndex/index with ?data= followed by JSON.stringify of the response's data. Nothing escapes that string. An '&', '#', '=' or space inside a value can split or cut the query, and Chinese text goes in unescaped. Any other code still shows the 存在未支付订单 modal, and that branch stays as is. The fix is to wrap the stringified JSON in encodeURIComponent, which needs an import from io.dcloud.uts. Encoding only the parameter value, rather than the whole URL, keeps the path and the '?data=' separator readable.

The receiving page probably reads the option back. Whether it gets it already decoded or has to call decodeURIComponent before JSON.parse still needs a look. The UI test compares the opened URL against a literal "commodityname":"物业费" fragment. Once the value is encoded, that match has to run on Uri.decode of the URL. The test should still pin that the decoded query holds the "commodityname":"物业费" fragment.